AlbumItemsFragment still builds its album grid around EditorAdapter and takes its SelectionListener from there. The photo grid adapter now lives in the app.editor.adapter package under the name ImageItemAdapter, which is also the name other code uses. The fragment should show the same grid, and its selection callbacks should still reach callers. Until it does, the album picker will not build against that adapter.

Today AlbumItemsFragment imports app.editor.adapter.EditorAdapter. It types its public listener field and the two-argument constructor parameter as EditorAdapter.SelectionListener, and in onCreateView it creates an EditorAdapter from the context and the albums list. Other code is moving to ImageItemAdapter; for example, the placeholder-hiding listener now refers to ImageItemAdapter.ImageViewHolder and its progressView. So this fragment is left pointing at a name that no longer fits. I only swap the type: the import, the field, the constructor parameter and the adapter creation. Inflating the layout, the three-column GridLayoutManager and setAdapter all stay as they are. A wrapper or alias for the old name would only keep two names for one adapter.

Callers that build this fragment with the two-argument constructor now have to pass an ImageItemAdapter.SelectionListener, so those call sites still need a look. The no-argument constructor still leaves albums and listener null, as its comment says, and I am not changing that here. In onCreateView the adapter is still built from the context and the albums list. The listener field is not handed to the adapter in that method, and whether it is meant to be is worth checking separately. A test should open the fragment with a list of albums and confirm that the grid shows them.